The ringtone observers and the widget setup screen use raw or needlessly generic types, so list values are cast by hand and a wrong value would only fail at runtime with a ClassCastException. The ringtone list should be typed end to end so the compiler checks it.

In ConfigureWidgetActivity, the value from viewModel.getRingtones() is held as a raw LiveData. RingtonesObserver implements the raw Observer, so onChanged takes an Object and casts it to List<Ringtone> before calling updateAdapter. Its own comment says a value of any other type fails with ClassCastException. The observer classes also declare a type parameter T that nothing uses: RingtonesObserver, RingtoneListObserver, OptionResultObserver and ProgressStateObserver. OptionActivity even passes Ringtone as that argument, which looks meaningful but isn't.

I'll declare the local as LiveData<List<Ringtone>>, which needs the Ringtone and java.util.List imports. I'll make RingtonesObserver an Observer<List<Ringtone>> with a typed onChanged, so the cast goes away. The unused T comes off all four observers, and OptionActivity drops its type argument. I'm keeping the observer classes rather than switching to lambdas so the change stays small. There is no new behaviour, so a successful compile is the main check. A test could confirm that posting a list to the widget screen still updates the adapter.